Publishing a friend-circle post does not send what the publish endpoint now expects. The presenter still passes visibility, remind-who, watch-who and organize-id fields. The endpoint wants the post content, an area, longitude and latitude, and a status. The presenter's parameter names also disagree with the contract's declaration of releaseFriend. As a result, a post cannot carry its location or status. Posting should send content, area, coordinates and status, together with any attached images.

Right now releaseFriend takes content, visibility, remindWho, watchWho and organizeId plus the image list. It wraps each string as its own multipart/form-data RequestBody and hands them positionally to createState, along with the params map of image parts. The contract now declares releaseFriend as content, area, longitude, latitude, status, list, context. The presenter has to match that, and the meaning of the middle four fields has changed. This is a change in the data sent, not only in naming. The sibling presenters for sale time, buy time and organize are being reshaped the same way around address, coordinates and district.

I will rename the parameters and the local bodies to contentBody, areaBody, longitudeBody, latitudeBody and statusBody. Keeping the old names and quietly putting new values in them would leave "visibility1" carrying an area. Everything is a String passed by position, so swapping longitude and latitude would still compile but send wrong data. Clear names are the main guard against that. The createState declaration still needs a look to confirm its part names and order match what I pass. The activity that calls releaseFriend also has to be updated to supply area, coordinates and status.

RequestBody.create on a null string probably fails, so callers should pass empty strings when there is no location. The image-part loop stays as it is. A test should capture the request and check that each of the five text parts carries the value of the argument with the same name, especially longitude versus latitude. It should also check that the image parts still arrive in params.